The community screens now expose their views through a binding, yet the BigPhotosActivity test still looks views up by id and casts them. It should reach the counter, pager and close area the way the screen itself does. That keeps the test aligned with the screen's real structure and lets it fail at compile time if a view is renamed.

Today the test looks up titleText with findViewById and casts the pager to ViewPager2 by hand. It finds shadowLayout the same way before clicking it. That compiles against whatever the id happens to be, and a wrong cast only shows up when the test runs. Other community tests, such as the PublishActivity one, are moving to screen.getBinding(). I'll follow suit: use getBinding().titleText for the counter, getBinding().pager for setCurrentItem(2, false), and getBinding().shadowLayout for the click that should finish the screen.

BigPhotosActivity probably already exposes getBinding(); I still need to confirm that, and that the binding's field names match these ids. The assertions stay as they are. The counter reads "2/3" at start index 1, moves to "3/3" after paging, and the click must leave the activity finishing. After the switch, the imports for ViewPager2, and possibly R, may go unused and need a look.